When option order records share a code, sorting them by price does not work properly: prices that differ by less than one are treated as the same, and records with identical price and covered flag never compare as equal. Sorting should order these records correctly and consistently.

Today getSameCodeComparedRet takes the price difference (field "112"), reversed so the higher price sorts first, and casts it to int. Any gap below one truncates to zero, and option prices are usually fractional, so two different prices come back as "equal" and the ordering falls apart. The covered flag (field "125") comparison uses the same cast. On top of that, when both price and flag match, the method returns -1 instead of 0. That breaks the Comparator contract: compare(a,b) and compare(b,a) are both negative. Java's TimSort can throw "Comparison method violates its general contract" on that, and at best the order is unstable.

I'll use Float.compare(price2, price1) to keep the descending price order and Float.compare(bs1, bs2) for the flag, which also copes with NaN. I'll return 0 for full ties. The callers, probably getDefaultComparator and others, still need a check that nothing depended on the -1. Tests should cover prices 1.2 vs 1.5 sorting high first, equal records comparing 0 both ways, and flag-only differences.